SelectionAnimation, the coroutine that switches or clears the selected item, is written against project-local types such as Invokable, AnimatableFloat, Continuation2, ContinuationImpl3, ClickCallback, ComposeSupport, UiUtils and Delays, not the real Kotlin coroutine and Jetpack Compose APIs. It therefore can't be launched as an ordinary suspend lambda, and its animations can't run on a real Compose Animatable. It should build against kotlin.coroutines and androidx.compose, working as a real two-argument suspend lambda. Its behaviour must not change: same states, same 300 ms timings and easings, same selection updates.

SelectionAnimation is a coroutine state machine written by hand. Its invokeSuspend switches on `state`. State 0 reads the direction and index for the target item. It then either clears the selection or moves through phases that snap the animatable, animate it out, swap the selected item, index and direction, snap again and animate back in. States 1 to 9 are resume points. Every call into the machine goes through project-local types. ContinuationImpl3 and ClickCallback are the base and interface, with apply and create(completion, value). AnimatableFloat.snapTo and AnimatableFloat.animateTo run the animation. UiUtils.tween builds the spec, ComposeSupport supplies the easings and setIntValue, Delays.delay waits, and ResultChecks and StateFailures handle errors. None of these is the real kotlin.coroutines or Compose API, so a Compose coroutine scope can't launch this object as a lambda.

The fix is to point the class at the real types. It will extend SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. Then `apply` becomes `invoke`. create takes (value, completion), the real parameter order, and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The function-typed fields become Function1 and Function0. The animatable becomes Animatable<Float, AnimationVector1D>. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, plus UNCHECKED_CAST for the continuation casts.

One alternative is to rewrite the whole machine as an ordinary `suspend` block and let the compiler build the states. That is a much bigger and riskier change, because the phase and state bookkeeping, including which fields persist across resumes, would all be redone. I'd rather keep the machine exactly as it is and reach the suspend functions through their JVM shape: arguments first, then the continuation, and the result is the value or COROUTINE_SUSPENDED. So I'll keep private function references to Animatable::snapTo, Animatable::animateTo and ::delay, cast to plain (Any?, …) -> Any? functions. Each call site then keeps its "if result === suspended return suspended" form.

Some mappings need care. The old animateTo call passed a trailing 12 whose meaning is unclear. With the real signature I'll pass animatable.velocity as the initial velocity and null for the block. The old UiUtils.tween(300, 2, …) maps to tween<Float>(300, 0, easing), keeping the 300 ms duration with no delay. exitEasing becomes FastOutLinearInEasing and the enter easing becomes LinearOutSlowInEasing. setIntValue becomes a plain selectedIndexState.value assignment. ResultChecks.throwOnFailure becomes result.getOrThrow(). The unknown-state branch now throws IllegalStateException with the same message, where it used to call a helper and return null. invoke now calls create(p1, p2) with the arguments in the new order. It passes Result.success(Unit) into a fresh instance, so each run still starts at state 0.

Other code moves the same way. FinalStateWatchLambda moves to RestrictedSuspendLambda with AwaitPointerEventScope. ActionSuspendLambda moves to SuspendLambda with SoftwareKeyboardController. Whatever builds a SelectionAnimation probably still passes the old wrapper types and will need a look. Any caller that invoked `apply` needs to switch to `invoke`.

A test should pin down each branch. With no target and a horizontal selection, animate=true snaps to 0 and animate=false animates to 0 over 300 ms, and both clear the item and set the index to 0. A non-horizontal deselection waits 300 ms and then clears. A first selection switches at once with no animation. An animated switch snaps to 1 and finishes. A non-animated switch runs the snap, exit, swap, snap and enter sequence and ends at 1. The test should also check that resuming with a failure Result rethrows, and that an out-of-range state throws the "call to 'resume' before 'invoke'" error.